When Andoh Natsumi takes her gear from her inventory, each equipment slot ends up holding the same ItemStack object as the matching inventory slot. A change to one stack, such as shrinking it, then alters the other as well. Her equipped items should be independent copies, so that changing the inventory leaves what she holds as it was.

In the interaction handler, the loop over inventory slots 0 to 5 passes each non-empty stack straight to m_21008_ for the two hands and m_8061_ for the armor slots. The entity and the item handler therefore share one stack object per slot. Later code that consumes or shrinks the inventory stack also changes what she holds. It can even empty her main hand. The fix is to pass m_41777_() copies at each of the six calls. Copying at the point of equipping keeps the inventory as the source of truth and gives her her own stacks. The alternative is to copy when the inventory is read, but that would spread the fix to every reader. The empty check stays on the original stack.

The existing test already checks the item in each slot after equipping. I want it to also shrink inventory slot 0 by one and then assert that the main hand still holds the same item. With shared stacks, that stack would probably become empty and the assert would fail. Along with this, I am making the owner path return super.m_6071_ instead of discarding its result. I am also pruning dead entities from moblist_, mobset_ and mobset, and adding an entity's map only once.